Retrofit failures reach the async service tasks buried inside reflection wrappers, so the task code has to peel them apart layer by layer to classify network versus API errors. Errors should come through the validating REST wrapper as the original RetrofitError, so callers can handle them directly.

The InvocationHandler in RestAdapterWithResponseValidationWrapper looks up the matching method on restService and calls restMethod.invoke. When the underlying call throws, reflection wraps it in an InvocationTargetException. The proxy then wraps that in an UndeclaredThrowableException, because the interface method probably doesn't declare it. That is why ServiceAsyncTask checks exact classes across two wrapper layers before it reaches the RetrofitError. I'll catch InvocationTargetException around the invoke and rethrow getCause(). The caller then sees the RetrofitError itself and not the reflection wrapper. RetrofitError is probably unchecked, so the proxy passes it through as-is. I keep this in the handler instead of adding more unwrapping on the consumer side, so every consumer gets the real error. validateRestResponse still runs only on a successful response.

ServiceAsyncTask then needs a simple instanceof RetrofitError check. Anything else goes to failException instead of being silently dropped. A test should make the rest call throw a RetrofitError of each Kind. It should confirm that the proxy rethrows that same instance, and that NETWORK and HTTP map to the NETWORK category while other kinds map to API.